The naming in the anchor-handling code in Crystals is misleading. The value from angle(player, at) is stored in a local called yaw. That value is not a yaw: it is the cone angle between the player's look direction and the point. The helper itself names its parameter crystal and its vector toCrystal. It is also called with respin-anchor block centres, so those names are too narrow. A reader can easily misread what is measured and what is passed around. The names and comments should say what the values really are. Behaviour must not change.

The anchor interaction handler takes the block centre `at` and passes it to angle(player, at). It stores the result in a local named yaw, then passes that to timeline.anchorCharged and timeline.anchorExploded. angle does not compute a yaw. It builds the vector from the eye to the point and clamps the cosine to [-1, 1]. It returns the degrees between that vector and the look direction: 0 when looking straight at the point, 180 when facing away, and NaN when the point is within 0.1 blocks of the eye. A heading-only yaw would ignore pitch and would have a different range. So the name yaw invites wrong assumptions from anyone reading the timeline calls. The helper's parameter crystal and its local toCrystal have the same problem: the method is generic, the anchor path uses it, and its own doc comment already speaks of "the point".

The fix is a pure rename. The local becomes angle, which matches the method name. Java allows that, because the static call angle(player, at) resolves as a method, not as the variable. The parameter becomes point and the vector becomes toPoint. The comment before detonations.add, which speaks of "the yaw and distance", should say "the angle and distance". I could instead rename the method to something like lookAngle. That would touch every caller, and the current method name is already accurate, so I keep it and fix only the misleading locals. Other code in the project is being tidied the same way, for example WallCheck's p becoming attacker, so this fits that effort.

Nothing about the maths changes. The NaN guard, the division by direction.length(), and the clamp before acos all stay the same. The timeline methods and CrystalTimeline.anchorArmed and anchorGone get the same arguments as before. Crystal-related callers of angle elsewhere in this file are probably unaffected, since only a parameter name changes. Still, any comments near them that say yaw for this value need a look.

Tests do not need new behaviour, but a small check on angle is worthwhile: a point straight ahead gives about 0°, a point behind gives about 180°, and a point closer than 0.1 blocks gives NaN. That pins down the meaning the new names promise.